In WordSearchCacheViewModel, several local variables have numbered names that say nothing about what they hold. Examples are defInfoJson2 and defInfoJson3 for the ".example" and ".bianxi" lookups, and contentArr0 for the deep copy of the input content array. Anyone reading or changing this lookup and example-generation code has to trace each value back to its source. The names should say what each variable holds, and behaviour must stay exactly the same.

In the lookup loop, the code calls lookupValue(item, ".example", versionNeed) and puts the parsed JSONObject into infoArr when the result is non-empty. If that misses, it tries ".bianxi" the same way. The two results are called defInfoJson2 and defInfoJson3, which reads like a numbered series of definition-info values rather than example and bianxi data. I'll rename them to exampleJson and bianxiJson so each name matches the suffix it was looked up with. Further down, the function rebuilds a JSONArray from contentArray.toString() so the caller's array is not changed. That copy is contentArr0, which sits right beside the per-iteration contentArr and is easy to confuse with it. I'll call it contentCopy, because the nearby comment already explains why it is a copy. I'm leaving contentArr alone here to keep the change small.

This is a pure rename of locals, so nothing outside these function bodies can depend on the names. The points to get right are to change every use inside each scope: the isNullOrEmpty checks, the JSONObject constructors, the loop bound and getJSONObject(i). The order of the fallbacks and the continue statements must not move. Existing tests for these lookups and for example generation should pass unchanged. No new test is needed beyond a compile and a run of the current suite to confirm the behaviour is the same.